When a player's position and plane are updated, the check that decides whether to bump the player's layer flags asks the terrain whether the tile is walkable. It should instead ask whether the tile is a bridge on the lower level. Otherwise players on or under bridges end up on the wrong rendering/collision plane.

In ActorStateHolder, two places recompute player.layerIndex and player.layerFlags after a move or rotation. The layer comes from rot + player.layerIndex masked with 3, and then a terrain query decides whether the player sits one level up. The first place checks newX/newY and the second checks gx/gy. Both query isWalkableAt on client.world.getTerrain(...). The name is misleading, and the intent of incrementing layerFlags is to lift the player onto a bridge plane. So the query should be isBridgeOnLowLevel, which probably exists on the terrain type already; that still needs a look. Walkability would bump nearly every tile, and that is wrong.

The fix is to swap the method in both spots and keep the arguments, including the trailing integer parameter, as they are. The dummy guard and the increment stay untouched. A test should place a player on a tile with a low-level bridge flag and expect layerFlags to be one higher than layerIndex. On an ordinary walkable tile it should expect them to be equal.